The public category constants on UpnpXmlParser are misspelled "EVNET" instead of "EVENT". Anyone calling the parser or writing tests has to type the typo, and the names are hard to find when searching for "event". They should be spelled correctly so the API reads as intended. Code that uses the old names will need updating.

UpnpXmlParser declares EVNET_CATEGORY_AVT as 0 and EVNET_CATEGORY_CTRL as 1. Their doc comment says they are input categories that select the parser. parserLastChange branches on them to pick EVENT_PARSER_AVT or EVENT_PARSER_CTRL. In the AVT branch it also passes EVNET_CATEGORY_AVT to notifySubscriptionResult along with the TransportState value. The misspelling is the only problem. The values and logic are fine, so I rename both constants to EVENT_CATEGORY_AVT and EVENT_CATEGORY_CTRL and keep the values. I don't add deprecated aliases under the old names. The constants are plain ints, so aliases would be cheap, but they would keep the typo alive in the public surface. A clean rename makes every caller fail to compile until it is fixed, which is what I want.

Inside the parser I change the two category comparisons and the notify call. The comment above the constants, about categories 0, 2 and 3 in results, stays as it is. UpnpRulesTest refers to the constants in three tests: the instance-zero TransportState test, the RenderingControl volume and mute test, and the blank LastChange test. Those references switch to the new names. Behaviour is unchanged, so the existing assertions, such as "[2=40, 3=true]" and the empty result for blank input, should keep passing as the regression check. Other callers in the project that subscribe to events probably pass these constants too, and they still need a search and update.